The composer-style entry points for DayColumn and HourRow, the ones that also take composer, changed and default flags, are too strict about generic types. A caller whose record list or click callback is typed differently, for example a Function1 with other parameter types or a list not declared as TimelineRecord, cannot call them, even though the types are the same once erased. These entry points should accept any ArrayList or List and any one-argument function, and then render and route clicks exactly as the plain overloads do.

Right now the DayColumn overload declares records as ArrayList<TimelineRecord> and onTimeClick as (Any) -> Any?. The HourRow overload declares items as List<TimelineRecord> and onClick as (Any) -> Any?. Both wrap the callback in a lambda and pass it on to the composable overloads. To a Java caller, (Any) -> Any? is Function1<Object, Object>. So a callback typed as, say, Function1<TimelineRecord, Unit> does not type-check, and a list with another element type is rejected too. The erased JVM types are already ArrayList, List and Function1, so the mismatch is only in the generic arguments.

I will widen the parameters to ArrayList<*>, List<*> and Function1<*, *>. The erased signature stays the same, and the overloads become callable with whatever generic arguments the caller has. Inside, I cast the list to the TimelineRecord type and cast the function to (Any) -> Any? before calling it in the forwarding lambda. I am not adding more overloads for each caller's types, because star projections cover them all with one signature each. These casts are unchecked. A list of the wrong element type, or a callback that rejects the argument it gets, will fail only later, when the records are read or a time is clicked, not at the call. The Modifier defaulting through HourRow's default bit 16, and styleM's through bit 32, stays as it is. Callers of these two overloads probably need a look, and a test should check that a callback typed more narrowly than Any is accepted and still receives the clicked value.